This form screen has two small readability problems. The interstitial ad unit ID is read through a fully qualified package path, even though the same config class is used by its short name elsewhere in the file. The ad-pacing check also has a redundant double pair of parentheses. Both should read cleanly with no change in behaviour.

The interstitial setup calls setAdUnitId with com.galvavik.karatewkf.MyConfig.ADMOB_UNIT_ID_INSTERSTITIAL. The rest of the file refers to MyConfig by its short name, for example MyConfig.formType in the switch and MyConfig.tshirtAdCount in the pacing block, so the short name already resolves here. The long path only adds noise and hides that it is the same class. Farther down, the pacing check wraps isShowAds in two sets of parentheses, which looks like a leftover from an expression that got simpler. I'm dropping the package prefix and the extra parentheses rather than pulling the constant into a local or restructuring the nested if. That keeps the edit purely cosmetic.

The one thing to confirm is that the short MyConfig name resolves to the same class and not to something else in this package. The existing unqualified uses suggest it does. The constant's misspelled name stays as it is, since renaming it would reach into other files. No test is needed beyond checking that it compiles and that the interstitial still loads with the same unit ID.